The price step of the listing form is hard to read or maintain. The class that draws it speaks only through short, unclear type and method names where ordinary Compose and Kotlin types belong: its state fields, its composer calls, its remembered values and its callbacks. Sibling form classes are moving to the real types, and this one has to match or their shared signatures stop lining up. I want the price step written against the standard Compose runtime and Kotlin function types. Both branches should behave exactly as they do now, with no change to what is shown or when it redraws.

PriceFormContent is a three-argument content lambda with two branches chosen by the `kind` byte. The default branch draws a single price field with helper text. Branch 0 draws the full price section: a label row and title, then the price field with a compact-price suffix decided by parsing the price text. After that comes a row of three options, each with a remembered click handler, and finally an optional warning in a replace group keyed 1972753793 or 1972753794. Every piece of this is written against short names: `tp0` for the interface, `zv1` for the two state fields, `as0` for the composer, `jh3.a` for the return value, `op0`/`dp0` for callbacks, and composer methods named `R`, `U`, `O`, `k0`, `d0`, `n0`, `p`, `a0`, plus the fields `S` and `T`.

The need is consistency. ProductionYearSection and ListingFormTask are switching to Function3/Function0, MutableState and Composer, and ListingFormTask's constructors now take MutableState. PriceFormContent's constructor has to accept the same MutableState objects its callers pass, so it can't stay on `zv1`. I am mapping each name to the runtime API it plainly is. `O`/`k0` become rememberedValue/updateRememberedValue, and `U` becomes skipToGroupEnd. `d0`, `S`, `k`, `n0` and `p(true)` become startReusableNode, getInserting, createNode, useNode and endNode. `a0`/`p(false)` become startReplaceGroup/endReplaceGroup, `T` becomes getCompositeKeyHashCode, and `l` becomes getCurrentCompositionLocalMap. `z53.J` becomes StringsKt.toLongOrNull, and `gu2` becomes NoOpAction, cast to Function0 for optionRow.

I'm keeping this as a type-level rewrite and not restructuring the branches into separate composables, even though the `kind` switch invites it. Splitting would change group structure and the remembered-slot order, and every caller that constructs this class by kind would need reworking. A straight mapping keeps the emitted groups, the remembered slots and the node open/close pairing identical, which is the whole point.

One trap is the skip check. The old `R(intValue & 0x1, (intValue & 0x11) != 0x10)` passes the bit first. shouldExecute takes the boolean first, so both branches become `shouldExecute((intValue & 0x11) != 0x10, intValue & 0x1)`. Getting the order wrong would not compile, since an int cannot stand in for the boolean. ProductionYearSection uses the same order, which is reassuring. The `tx.a` sentinel stays as is but is now typed Object, since comparisons are by identity. Another trap: the measure-policy alignment and the node setter keys currently come from ListingFormatter (TOP_ALIGN, E, D, F, C), and they are moving to `jn2` (`t`, E, D, F, C). I should check that `jn2` really holds the same objects. Otherwise the row would get the wrong setters or alignment. ListingFormatter probably changes alongside, and that still needs a look.

The rest also needs checking. Whoever constructs PriceFormContent must now pass MutableState. FormFieldUpdater must implement Function1, since its result is cast to it, and NoOpAction must implement Function0. ScreenComponents.optionRow must accept Function0, and `xu`, `wu.a`, `rf`, `fh0`, `sx.E`, `ct1.b`, `li1.X` and `m03` stay as they are, so their signatures must tolerate a Composer argument.

A test should pin behaviour rather than names. For kind 0, it should check the three option labels with only the first selected. The compact suffix line should show only when the price parses as a long. The warning should appear exactly when `price_type` is present in the current items. For the default kind, the helper text fallback order should hold. A recomposition with unchanged inputs should reuse the remembered updaters and handlers instead of creating new ones.